FastQAModeActivity calls the support library and EventBus through short, unclear names: a pager adapter base class `t`, a fragment-manager getter `e()`, an adapter method `a(int)`, and EventBus calls `c.a().a(this)` / `c.a().b(this)` with an `@i(a = ...)` annotation. These do not match the documented public APIs. The activity is hard to read and probably will not build against the published libraries. I want it to use the standard support-library and EventBus names, matching the sibling activities, with no change in behaviour. The category tabs, the pager and the MainCategoryInfo subscription should keep working.

Right now the activity builds one HomeQAModeFragment per category and passes `e()` to a private CategoryPagerAdapter that extends `t`. That adapter serves pages through an overridden `a(int)`, and its constructor takes an `android.support.v4.app.q`. The activity registers itself with `c.a().a(this)` in onCreate, right after ButterKnife binds and before setupViews. It unregisters with `c.a().b(this)` in onDestroy, after closing categoryDao and before unbinding. It also receives MainCategoryInfo through a method tagged `@i(a = ThreadMode.MAIN)`. None of these identifiers says what it is, so a reader has to guess. Against the documented APIs, `@Override` on `a(int)` probably does not resolve.

I map each name to the public API it stands for. The base class becomes FragmentPagerAdapter and the constructor parameter becomes FragmentManager. `e()` becomes getSupportFragmentManager(), and `a(int)` becomes getItem. On the EventBus side, `c.a()` becomes EventBus.getDefault() with register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep each call in its current place, so the register/unregister pairing and the order in onDestroy stay as they are, with unbind still last. I don't switch to FragmentStatePagerAdapter or restructure the adapter. The goal is naming, not behaviour, and QAModeActivity and ClassPlayActivity get the same mapping so all three stay consistent.

Some edge cases need checking. getCount and getPageTitle in CategoryPagerAdapter are not touched here, so I still need to confirm they already use the public names. If they don't, the tabs lose their labels or the page count. The subscriber must stay public and annotated. Otherwise register probably throws, because the class would have no subscriber method. Other fragments and activities, such as HomePlayDetailsFragment, use the same kind of names and are being converted in the same sweep. Anything that posts MainCategoryInfo needs a look too, to make sure it uses the same EventBus instance.

A test should check three things. First, that creating and destroying the activity registers and then unregisters it with the default bus. Second, that posting a MainCategoryInfo sets selectedCategory on the main thread. Third, that the pager's getItem returns the fragment prepared for each position, with tabs titled by category name.